Pressing back in VelveVexActivity and changing the selected tab from the view model do not reliably reach the correct behaviour in VelveVexActionHandler. Both events should go through the handler's dispatching entry point, so that back navigation and tab-index changes work again and behave the same as other handler-driven actions.

Right now the back callback registered on onBackPressedDispatcher calls VelveVexActionHandler.onBackPressedActionHandler, and the tabIndexOnChange observer calls VelveVexActionHandler.setupTabBarTabIndexHandler. These two static helpers are probably out of step with how the handler now expects to be driven. The handler appears to offer a form that is built with the activity and an integer action selector, then called with invoke and an optional payload. Nothing else in the project needs to change for this, so I will route both events through that form. The back press has no payload, so it passes null with selector 4. The tab-index change passes the observed value with selector 9.

The meaning of 4 and 9 is not clear from the names. Before relying on them I need to check that they map to the back-press and tab-index branches inside the handler. I am leaving the other observers on their static setup calls. Moving them as well would widen the change without a known need. A test should confirm two things: a back press produces the same navigation result as before, and emitting a tab index on tabIndexOnChange selects that tab in the tab bar.